The splash screen's startup code is hard to follow and maintain. Its flow is spread across five separate step classes and a set of wrapper types with unclear names, all chained through single-letter calls. This makes it hard to see what startup actually does or what happens when it fails.

I want the splash written against standard RxJava and the app's common base activity. It should still wait one second, run the legacy database migration on the repository's initial state, and then go to the main or intro screen. If startup fails, the error should be logged and the app should still move on, never leaving the user stuck on the splash.

Today `SplashActivity` extends `BaseSplashActivity` and implements `SplashNavigator`. It returns a navigation mode of 1, and it holds a `splashViewModel`. When setup runs, it sets fullscreen flags and attaches the view. It then chains five steps onto `repository.loadInitialState()` through calls to `.d(...)`: `SplashSetupStep`, `SplashContextStep`, `SplashFollowUpStep`, `SplashCheckStep` and `SplashFinalStep`. It wraps that chain in `jv2` with a one-second delay on `sw2.a_4`, runs it on the background scheduler and observes it on main. It subscribes with `SplashResultConsumer` and `SplashErrorConsumer` and hands the result to `iu2` through `c(...)`. The types `au2`, `eu2`, `iu2`, `jv2`, `sw2` and `uu2` have unclear names, and nothing tells a reader what each call does.

The root of the problem is that the activity speaks a private vocabulary instead of RxJava's. MainActivity and the Play Core and messaging listeners are already moving to real library interfaces, such as `OnSuccessListener`, `OnFailureListener` and `Consumer<Boolean>` in `SplashStatusListener`. The splash should follow the same direction.

So I type the pipeline as an `Observable<Boolean>` and hold a `CompositeDisposable`. I replace the hand-built delay wrapper and its null checks with `observable.delay(1L, TimeUnit.SECONDS, Schedulers.computation())`, followed by `subscribeOn`/`observeOn` with the view model's schedulers. The disposable goes in through `disposables.add(...)`. I also collapse the five steps into one `flatMap` that runs the legacy database migration with the view model and the activity as context.

I considered porting each of the five steps one-for-one into RxJava functions. I would rather have a single named step that says what startup actually does. The risk is losing behaviour: before I drop `SplashCheckStep`, `SplashFollowUpStep` and the others, I still need to look at each one and confirm that whatever it contributed is covered by the migration or moved elsewhere.

For errors, I drop `SplashErrorConsumer` in favour of an inline handler. It logs through `AppLogger.logError(TAG, throwable, "Splash")` and then calls `viewModel.openNextScreen()`. A failure in `loadInitialState` or in the migration must not strand the user on a fullscreen splash with no way forward.

The success path goes through `SplashStatusListener`, which now implements `Consumer<Boolean>` and also calls `openNextScreen()`. Both paths therefore end in the same navigation decision, and the boolean value itself does not pick the screen.

Several other places have to move with this. The activity now extends `BaseActivity<SplashActivityBinding, SplashViewModel>` and implements `SplashView`, so `getNavigationMode()` goes away and `getViewModel()` returns `SplashViewModel` directly. The field becomes `viewModel`.

The navigator methods are renamed to `openMainScreen` and `openSetupScreen`, so the view model's calls into the view need updating. `MainActivity` has to expose `createIntent(Context, int)` in place of `getStartIntent`. The unused read of `IntroActivity.INIT_MARKER` goes away. Both navigation methods keep calling `finish()` so Back does not return to the splash.

A test should drive this with a test scheduler substituted for computation and the view model's schedulers. It should check that nothing reaches the view before one second and that navigation happens once the delay has passed. It should also check that an error from the initial-state load or from the migration is logged and still leads to `openNextScreen()`. Finally, it should confirm that the subscription is held in the view model's disposables, so it is cleared with them.